The back-navigation chain from the search results is not covered by tests. When a user opens a genre from the search detail screen, repeated Back presses should go genre detail, then search results, then home. Otherwise regressions in this chain go unnoticed.

The existing search test stops once the search detail fragment is showing "Rock Nation". Nothing yet checks what happens when the user goes deeper from there, for example into a genre, and then backs out step by step. That stack mixes the collapsible searchView, the fragment back stack and the action bar title, so it is easy to break quietly. Only the test file changes, so I am pinning down behaviour the activity probably already has rather than fixing code.

I extend that test rather than writing a new one, because it already leaves the activity in the search-detail state. I open a genre taken from dataManager's list at index 3. The first Back should collapse the search view while TAG_FRAGMENT_DETAIL_GENRE stays current. The second should bring the title back to "Search", with the search fragment visible again. The third should leave no current fragment tag and show the viewPager. Asserting on the tag, the title and visibility gives each step something concrete to fail on.